DashCamSDBean, the dashcam SD-card space holder, should become a plain Kotlin data class with mutable properties that have defaults. The callers that fill it have to set its fields by plain property assignment rather than through Java-style setter calls.

SdCardSubscriber builds a DashCamSDBean in two places. When only the remaining space is known, it sets remainSize and remainUnit and then calls setHasTotal(false). When the total is known too, it also fills totalSize and totalUnit and then calls setPercent(percent) and setHasTotal(true). The bean is becoming a data class with var properties (percent is Long? defaulting to null, hasTotal defaults to false). Its setters become plain property access from Kotlin, so I switch to `bean.hasTotal = false`, `bean.percent = percent` and `bean.hasTotal = true`. That matches how remainSize and the other fields are already assigned here.

The values stay the same. Only the way they are written changes. I still need to check that the type of percent at this call site fits Long?. I also need to look for other callers that use the old setters or getters and update them. A test should check that both paths deliver a bean with the expected hasTotal, and with the expected percent when a total is known, through callBack.onSuccess.